The wallet response object holds only the wallet itself. So when paying, the checkout cannot tell how much the wallet covers, how much is still owed, or whether the wallet alone pays the whole amount. The purchase flow needs these figures to decide whether any further payment is required.

Right now UserWalletObj wraps only a UserWalletBean behind a getter and setter. Any caller that wants to know how a wallet payment splits the price has to work it out itself from the wallet balance and the product price, which is probably being added to Result as a BigDecimal at the same time. I would rather carry the server's figures directly. So I add two BigDecimal fields: useAmount, the portion the wallet pays, and surplusAmount, what is still due after the wallet is used. Each gets a plain getter and setter, matching the existing style. On top of that I add a small predicate so callers can ask whether the wallet covers everything without repeating the comparison.

The predicate treats a surplusAmount of zero or below as fully paid, using compareTo rather than equals. That way a value like 0.00 still counts as zero despite its scale. A missing surplusAmount must not count as "enough", so null returns false. Tests should cover null, zero written with different scales, a negative value, and a small positive remainder. The checkout code that branches on this result still needs a look.